The score counter shows the wrong digits whenever the total is not exactly two digits. A perfect score of 100 draws 0, 1, 0 instead of 1, 0, 0. A one-digit score makes the redraw throw. The hundreds, tens and units images should always show the real digits of the score, for any value from 0 to 100.

In SecurityCheck, the redraw after adding the check's score to maxValue turns maxValue into a string. It takes the first character as the tens digit and everything after it as the unit, and always draws 0 in oneHundredImg. That only works for two-digit values. For 100 it yields tens 1 and unit "00" → 0, with the hundreds still shown as 0. For a single digit, substring(1) is empty and parseInt throws. Extra string checks would fix the lengths but not the hundreds image. So I'd rather get each digit with arithmetic: maxValue / 100 for hundreds, maxValue / 10 % 10 for tens, maxValue % 10 for units. That is correct at 0, at single digits, at two digits and at 100, and the hundreds image finally follows the value.

The same string splitting and hard-coded 0 appear in ProcessCheck, CacheSizeRunnable, MemoryScoreView (both update methods, including the red-below-80 branch), CpuResultImageListener, ScanImageListener and CpuResultTask. They all need the same fix, along with their comments. Anything else reading maxValue this way still needs a look. A test should pin 0, 7, 87 and 100 to the digit triples (0,0,0), (0,0,7), (0,8,7) and (1,0,0).